Several test classes need to wait for Picasso-loaded images while advancing the main looper clock. Each one keeps its own private helper for this, and the copies differ. The task screen test in RemainingTest now needs the same wait. One shared helper in the test base is wanted so every image check waits the same way.

Right now LessonsTest has a package-private awaitTimed that wraps await, idling the main looper for 100 ms before each check of the condition. LodgeTest has its own private awaitImages that does the same with 250 ms, and its comment says Picasso delivers after 200 ms of looper clock. RemainingTest is about to check the task photos, and it would otherwise need a third copy. I'll move awaitTimed into AppTestBase as a public static next to await, keeping the 100 ms step. That needs imports for Duration, plus Looper and shadowOf if the base lacks them.

Then I'll delete both local helpers and drop the imports they leave unused. LodgeTest's gallery checks call awaitTimed instead. Since await keeps polling, the smaller step should still pass the 200 ms batch point, just after more rounds. The gallery assertions and the new task-photo pixel comparison will show whether that holds.